Restoring a logger's factory settings repeats ConfigActivity's whole scan, connect, token and write flow inside its own screen. That duplicate flow can drift from the real one. The restore should go through the normal config screen's connection and token handling, write its default settings, and report the result the same way.

RestoreFactorySettingsActivity copies ConfigActivity. It scans for the typed SN, connects, handles the 3A01 empty-password retry, reads the settings, applies ConfigActivity.DefaultSetting() values and writes them with its own dialogs and services. I am replacing all of that. The submit handler only checks for an empty SN and then opens ConfigActivity with an intent. In ConfigActivity, when the "Restore" extra is true, it calls DefaultSetting() and WirteConfig() right after the settings are read. That way connection, token checks and model-specific writes stay in one place. I could have shared that logic as helpers, but opening the existing screen keeps one path to maintain.

The hidden-screens test has to follow the new flow. After the click it has to take the next activity with Phone.next(restore). The token prompt and the lan_112 success message now belong to that config activity, so the saved string should be read from config rather than restore. The test should still answer the token prompt with "123456", check that lan_112 is shown, and that the logger's Token ends up "000000".